Several audio and cast notification classes have method names with bare numeric suffixes, such as registerReceiver2, registerReceiver3, init2 and getTitle2. The suffixes say nothing about what the methods do, which makes the code hard to read. Rename them to descriptive names without changing any behaviour.

In AudioNotificationManager, getInstance calls registerReceiver2 in two places. It calls it once on first creation, right after channelId is set. It calls it again when needsReset is true, after clearing the flag, so the receiver comes back after being unregistered. The method only builds an IntentFilter on ACTION and registers the action receiver, as not exported from Android 13. AudioContentManager has the same pattern under registerReceiver3, so I'll give both the same name, registerActionReceiver, which matches what the method does. A single shared helper would be the other option, but the two classes use different fields and flags (ACTION versus actionName, needsReset versus receiverPending). A rename keeps the change small and behaviour unchanged.

While I'm here, I'll rename AudioContentManager.init2 to setArticle and update its caller in NewsDetailWebViewClient. I'll also rename CastNotification.getTitle2 to getTitle, including the comment that mentions it. Because registerReceiver2 is public static, other callers may exist, so I need to search the project for every reference. Only a compile is needed to check this: the registration timing and the flag handling stay the same.